Every test that opens a chat through openChat must also call loaded on the screen right after, or it asserts against a feed that has not arrived yet. The repeated call clutters PersonScreenTest and ChatScreenTest. Opening a chat in tests should hand back a screen whose first feed is already loaded.

Right now openChat in ChatServerTest starts the app for the device, idles for AuthActivity.timeWait, builds ChatScreen from the next started intent and returns the controller. Every caller then calls loaded(chat.get()) itself. In PersonScreenTest that happens in both tests, including the second openChat("me") after the first controller is destroyed. ChatScreenTest's open helper does the same. The pattern is identical each time, so the wait belongs inside openChat. I'll have it call loaded before returning and document that the first feed is loaded. Since loaded can throw, openChat now declares throws Exception, which callers already allow. A caller that wants a screen before its feed arrives loses the option, but no current test needs that.

The redundant calls then come out of PersonScreenTest and ChatScreenTest. Later explicit loaded calls, such as the one after idleFor(ChatScreen.timeUpdateMessages), stay, since they wait for a later update. Existing assertions should pass unchanged.